The GL camera view gives callers no way to flip between the front and back cameras on a running preview, and no way to ask whether the camera is open or previewing. Recorder and UI code also expects the names applyFilter, setFaceEffect and clearFaceEffect for the filter and face-effect calls. I want a camera switch that keeps the current size, frame rate and orientation and reports failure, simple state queries, and those call names, so the recorder screens can drive the camera view directly.

Today the view forwards filters and face effects through setMagicFilter, loadEffect and releaseEffect, but holds no camera lifecycle logic. Camera state lives in the CameraManager2 singleton. I can answer the state queries straight from its getState(): the camera counts as opened whenever the state is anything other than CameraState.INIT, and as previewing only when it is CameraState.PREVIEW. The three new names just delegate to the existing methods. A second copy of the filter or effect logic would drift from the first.

For the switch I pick the opposite facing from isFrontCamera(), close the camera, and build a fresh CameraConfiguration. It copies the frame rate and orientation from the current configuration. I pass height then width into setSize, so I still need to confirm how the builder's arguments map onto the stored width and height fields. Otherwise the preview size could come back rotated. Then I open and start the preview. openCamera can throw EncodeException; I catch it, report the message through onCameraError, and return false. On success I pass the new camera id to onCameraOpened and return true. These hooks probably reach the listener, whose callbacks are being renamed alongside this work, so that wiring still needs a look. A test should check that two switches come back to the original facing with the same frame rate and orientation. It should also check that a failed open returns false, reports the error, and leaves isCameraOpened reflecting whatever state the manager ends in.